A badge's vertical offset is lost when its saved state is restored, while the horizontal offset comes back correctly. After a restore, for example on a configuration change, the badge can sit in the wrong place. The vertical offset should survive the round trip just as the horizontal one does.

`BadgeState.writeToParcel` writes `horizontalOffset` as an int and then moves on to the serializable `badgeWidth`, `badgeHeight` and `padding`. It never writes `verticalOffset`, so a restored `BadgeState` probably ends up with the field's default instead of the value that was set. The fix is to write `verticalOffset` with `writeInt` directly after `horizontalOffset`, which keeps the two offsets together. The parcel constructor must read it back at exactly the same position; I still need to check and update that side. If the reads and writes fall out of order, every field after it shifts, and the serializables start reading bytes that were never meant for them. I could append the field at the end instead, but that gives no real benefit as long as the read mirrors the write.

In the round-trip test I set `verticalOffset` to 6, which differs from `horizontalOffset`'s 4, so a swapped or doubled read would fail the check. I then assert it next to the existing checks. The later assertions, such as `shadowColor` still coming back null, help confirm that the fields written after it are not displaced.